The title bar is set up and toggled through differently named calls in each settings screen. This fill-light screen uses its own initializer and an index-based save-enable call. These screens should all use the title bar's single shared API, so the bar behaves the same everywhere and stays maintainable.

Right now the fill-light screen initializes CommonTitle with setTitle(back, save, title string) and controls the save button with setStatusOption(enabled, 2). Index 2 is the right-hand save item. Save starts disabled and is re-enabled in onClick only when isLevelChanged() reports a difference from the loaded level. Sibling screens do the same job through initTitle/setTitleEnabled, setTitleResources/setRightEnabled and similar variants, so the title bar API is fragmented. I'm consolidating on initView for setup and setEnableRight(boolean) for the save button. Since only the right item is ever toggled, the index argument is redundant and I'm dropping it.

The behaviour must stay the same. Save is disabled at startup and follows isLevelChanged() after each click, so picking the original level again disables it. Other screens are being moved onto the same names, and their click callbacks are renamed to onTitleClick. I still need to check whether this activity's title-click override needs the same rename. A test should confirm the initial disabled state and the toggling as the level changes.